Some callers, mostly Java-style ones, reach the network handler through a static `getInstance()` accessor and report virtual serials through `reportVirtualSerial`. Neither name exists on `NetHandler` today, so those call sites do not compile. They should work without changing the existing `Inst` and `doVirtualSerial` API.

Right now `NetHandler` exposes its singleton only as `Inst`, a synchronized lazy inside the companion object. Virtual-serial reporting lives in `doVirtualSerial`, which fires the request with a retry and discards the result. Some callers expect a static `getInstance()` and a method named `reportVirtualSerial`. The same mismatch shows up across other singletons such as `PreferenceStore`, `EzUtil` and `ActivityLauncher`. I could rename the existing members, but Kotlin callers already use `Inst` and `doVirtualSerial`. Thin delegating aliases avoid breaking either side.

I'll add `getInstance()` to the companion, marked `@JvmStatic` so Java sees a true static, and have it return `Inst`. That keeps exactly one lazily built instance. `reportVirtualSerial` just forwards to `doVirtualSerial`, so it stays fire-and-forget. I'm putting its KDoc directly above it, which separates the existing fire-and-forget comment from `doVirtualSerial`; that placement is worth a second look. A test should check that `getInstance()` returns the same object as `Inst`, and that `reportVirtualSerial` makes the same service call as `doVirtualSerial`.